Several accessors on the service repository have names that don't match what they return. One called "payment type" returns the main interface type from the service settings. "Service type" returns the loyalty programme type, "service status" returns the service kind, "owner info" returns the dispatcher-call allowance, and "note" returns the service message. The call that requests a dispatcher call is named as if it updates the phone. Presenters that read these names make wrong assumptions. Each accessor should be named after the data it returns or the action it performs, with behaviour unchanged.

Today most of these overrides read one field of the current service. getPaymentType maps settings to a UI service class and takes mainInterface. getServiceType returns lptype. getServiceStatus returns kind. getOwnerInfo builds an AllowanceInfo from settings.dispatcherCall when allow is present. getServiceNote returns message. getPayInfo loads the service info record, and updatePhone strips spaces from the stored phone number and passes it to findDispatcherCall. clearTariff sets the currency code to null. None of the names fits its body, and that is what confuses readers of GeocodingPresenter, MainPresenter and the others.

I'll rename rather than add comments or keep the old names as aliases. Aliases would leave two names for each value, and the misleading one would keep being used. The bodies stay exactly as they are, so isNotAdvanced just calls the renamed getter and still compares it with OrderType.ADVANCED. The renames are getMainInterfaceType, getLoyaltyProgramType, getServiceKind, getDispatcherCall, getServiceMessage, getServiceInfo and requestDispatcherCall. clearTariff becomes clearPreviousServiceId, which is the name the rest of the code is moving to, even though its body only clears the currency code. Whether that body is right is a separate question, and I'm not touching it here.

Since these are overrides, the interface the repository implements has to be renamed in step. Every caller must follow. Many callers use Kotlin property syntax on the use case, such as serviceUseCase.payInfo, paymentType, serviceStatus and ownerInfo, so those property names change too: serviceInfo, mainInterfaceType, serviceKind, dispatcherCall. SplashPresenter casts to ServiceRepository and calls getPayInfo directly, so it needs the new name as well. I'll also fix comments that mention payInfo and local variables like ownerInfo in MainPresenter, so the old vocabulary doesn't linger. Other implementations of the interface, test fakes and mocks probably need the same rename; I'll grep for each old name to be sure.

Tests should pin down that each renamed accessor returns the same field it did before:
- the main interface type comes from settings
- the loyalty programme type comes from lptype
- the kind and the message come from their fields
- the dispatcher call is null when allow is missing
- requestDispatcherCall still strips spaces and treats a missing phone as empty